The test suite for the predictive model controller service never calls the operation that sets a trained model's classification threshold. A regression there, such as a wrong story id in the reply, a missing status, or the threshold value not coming back, would go unnoticed. The existing training-and-deploy flow test should also set a custom threshold on the freshly trained story. It should then check that the reply names the same story, reports success, and returns the value that was sent.

The test I'm extending starts a training run with the blocking stub `s_stub`. It asserts that the returned story id is non-empty and that `getTrainingStatus` for that story and run reports `TRAIN_SUCCESS`. Then it calls `deployModel` and reads the deployed model id. Between training and deployment, nothing exercises threshold configuration, so `setModelThreshold` has no coverage at all.

The natural place for this is inside the same flow, right after the training status check and before deployment. A threshold only makes sense for a story that has been trained, and reusing `started.getStoryId()` avoids building a separate fixture. I build a `SetModelThresholdRequest` with that story id and a nested `ClassificationThreshold` of type "Custom" and value 0.7. I pass the nested builder directly rather than calling `build()` on it, which the generated protobuf setter accepts. Three assertions pin down the reply. `getId()` must equal the story id, `getStatus()` must be the string "Success", and `getClassificationThreshold().getValue()` must echo 0.7.

I probably need to confirm with the service implementation that "Success" is the exact status text it returns and that the reply echoes the threshold rather than a stored default. The double comparison uses `assertEquals` without a delta. That is acceptable here only because 0.7 should pass through the protobuf double unchanged, not be recomputed. Placing the call before `deployModel` also checks that setting a threshold doesn't break the later deployment in the same flow. Only the imports for `ClassificationThreshold`, `SetModelThresholdRequest` and `SetModelThresholdResponse` need adding, and the existing stub setup is otherwise untouched.